The theme widgets module no longer exports ClickableSquircleSurface or previewColorPlaceholder. Their replacements are SquircleSurface and previewPlaceholder, so feature screens that still import the old names fail to compile. These screens need to build again without any change to how they look or behave.

This file imports previewColorPlaceholder from cc.join.ui.theme.utils and ClickableSquircleSurface from cc.join.ui.theme.widgets. The theme module now offers previewPlaceholder and SquircleSurface instead, so those imports no longer resolve. I could rename every call site in the file body. That would spread the rename through the composables. Instead I import the new symbols under import aliases that keep the old names: previewPlaceholder as previewColorPlaceholder, and SquircleSurface as ClickableSquircleSurface. The body stays as it is. The other feature files that use ClickableSquircleSurface get the same alias, so the pattern stays consistent.

The risk is that the aliases only compile if the new functions accept the parameters the existing call sites pass. This matters most for the click handling that ClickableSquircleSurface implied, so I still need to check SquircleSurface's signature. A build of the affected modules, plus a look at the previews, should confirm that the surfaces still render and respond to clicks.